The tiered landing page comparison table is built by a helper that fills each feature row with the free, plus and three-bureau column values, marks the last three-bureau-only rows as bold, and copies the reactivation and three-bureau selection state onto every row. The row model now uses different names for these fields, so the helper has to match. The three-bureau-only rows (reports, scores, insights) should also have their titles greyed out on the one-bureau plan rather than being bold, so the table shows what that plan lacks.

Right now each private builder in TieredLandingPageHelper creates a LandingPageTieredRowModel with named arguments: a title from Titles, then freeTier, plusTier and threeBureauTier set to CHECK for the columns that include the feature. The daily TransUnion score, credit score insights and simulator rows check all three columns. Rent reporting, credit calendar, ID fraud alerts, fraud resolution, three-bureau monitoring alerts and the TransUnion credit lock skip freeTier and keep the model's default for the free column. The three-bureau reports, scores and insights rows set only threeBureauTier and pass isBold = true. Every builder ends with addCommonProperties, which writes reactivate and threeBureauPlanSelected from the helper's own reactivate and threeBureauPackage values and returns the row so the call can be chained.

The row model has moved to new names. The column fields are now freePlanText, oneBureauPlanText and threeBureauPlanText. "Plus" becomes "one bureau", which matches how the plans are described to users, and "PlanText" reflects that each cell holds display text such as CHECK, not a flag. The mutable state fields are isReactivate and isThreeBureauPlanSelected. Because the helper passes everything by name, each old name stops matching the model, so every builder and the extension function need updating. This is a rename to line up with the model. It is not a redesign of the table, so I keep the same rows, the same CHECK values in the same columns, and the same rows still leaving the free column at its default.

The one real change in meaning is the last three rows. The model no longer has isBold. It has isTitleGreyedOutOn1B, and the design for these rows is that on the one-bureau plan their titles appear greyed out, because that plan does not include them. I set that flag to true on exactly the rows that had isBold. I don't try to keep bolding through some other field. Styling belongs to the view that reads the model, and the helper should only describe each row. I also update the KDoc above those rows so it no longer says they are bold. The comment above the rent reporting row also needs to name freePlanText, because it explains why the free column is left out.

I'm keeping addCommonProperties as an extension that mutates and returns the row. I could pass isReactivate and isThreeBureauPlanSelected through the constructor in each builder instead. That would touch more code, and it would spread the read of the helper's shared state across a dozen call sites rather than keeping it in one place. The helper's own fields, reactivate and threeBureauPackage, keep their names. Only the targets on the model change.

Some edge cases need care. Where a builder leaves a column out, the column has to keep falling back to the model's default under the new name. I should check that the default for freePlanText (and for oneBureauPlanText on the three-bureau-only rows) is still the value that shows an empty cell. I should also check that isTitleGreyedOutOn1B defaults to false, so the other rows don't grey out. The greyed-out flag only matters on the one-bureau plan, so I should confirm the view ignores it when isThreeBureauPlanSelected is true. Whoever consumes these rows, probably the landing page view or adapter, also needs a look for any remaining use of the old field names.

A test should build the row list and check each row's three plan-text values against the table above. It should assert that only the three-bureau reports, scores and insights rows have isTitleGreyedOutOn1B set. It should also confirm that isReactivate and isThreeBureauPlanSelected on every row match the helper's reactivate and threeBureauPackage for both true and false.